The colours in the endpoint config screen are written as signed decimal integers such as -267382760 and 1714436678. Nobody can tell the alpha or RGB channels at a glance, so adjusting the palette or matching it against a design means converting numbers by hand. The scrollbar thumb arithmetic, repeated in three places, is also cluttered with casts that add nothing. I'd like all of this made readable as ARGB colours and simpler expressions. Nothing on screen should change: every colour must stay the same, and the scrollbar must look and drag exactly as it does today.

The screen keeps its palette in static int fields: PANEL_BG, PANEL_BORDER, SECTION_COLOR, TEXT_COLOR, MUTED_TEXT_COLOR, OK_COLOR and OFF_COLOR. Three more colours are inline literals: the footer strip fill in the main render method, and the scrollbar track and thumb fills in renderScrollbar. All of them are ARGB values written as signed decimals, because any colour with alpha at 0x80 or above overflows into a negative int. The values are correct but unreadable. You cannot tell from -792211237 that it is a mostly opaque light grey.

The fix is to write each value as a 0xAARRGGBB hex literal. Java accepts 0xF0101018 as an int literal and keeps the same bit pattern, so this changes only the notation. I convert each one carefully and check it back. For example, 0xF0101018 minus 2^32 gives -267382760, and 0xFF7A8699 comes out as -8747367. The footer's -1441128407 becomes 0xAA1A2029, the track's 1714436678 becomes 0x66303A46, and the thumb's -792211237 becomes 0xD0C7D0DB. I check the remaining palette fields the same way, because one wrong digit would quietly shift a colour and nobody would notice in review.

I'm deliberately not changing the palette structure while I'm here. I'm not pulling the three inline literals out into named constants, and I'm not introducing a colour helper that builds values from separate channels. Either would be a reasonable follow-up. Keeping this purely a notation change means it can be reviewed by checking value equality alone.

The second cleanup is the thumb math. In renderScrollbar, in the mouse-click handler that computes scrollbarGrabOffset, and in method_25403 for dragging, the code casts both operands to float, as in (float) barHeight / (float) (barHeight + maxScroll). One cast is enough: once the left operand is a float, Java promotes the int divisor, so the result is the same float expression. The same holds for (float) scrollY / (float) maxScroll. In the drag handler, thumbTop is already a double, so (thumbTop - contentTop) is a double and the (double) cast on thumbRange is redundant. I drop the extra casts in all three places and keep them textually identical.

That identity matters. The comment in the click handler says the thumb math must match renderScrollbar, or the grab offset won't line up with the drawn thumb. Editing one copy and not the others would be the easiest way to break that rule. The edge cases stay as they are. The maxScroll == 0 guard still stands in front of the scrollY / maxScroll division in both places. thumbRange is still clamped to at least 1 before the drag ratio divides by it. The ratio is still clamped to the range 0 to 1. Math.max(28, ...) and Math.max(20, ...) are untouched.

There is nothing to change elsewhere. The constants are private to the screen, and the method signatures stay the same. A test should pin down that each colour field, and the colours passed to the fill calls, equal the old decimal values bit for bit. It should also check that for a few combinations of barHeight, maxScroll and scrollY, including maxScroll of 0 and a large maxScroll where the 28-pixel minimum kicks in, the thumb height and position come out the same as before. Finally, a drag from a given grab offset should still produce the same scrollY.